The member list screen compares scroll states against bare 0 and 1 and hides views with setVisibility(8). Readers must lean on comments to learn that these numbers mean idle, touch scrolling and View.GONE, and the comments can drift from the code. The request is to make the code state these meanings directly. Behaviour must not change: search stays disabled while dragging, and the footer still hides for mobile and name searches. The other activities are getting the same readability cleanup.

Today the OnScrollListener in QueryAllMember_Activity checks scrollState == 0 to re-enable serch and scrollState == 1 to disable it. Those are AbsListView's idle and touch-scroll values, and a comment exists only to explain them. The same goes for setVisibility(8). It appears in the MOBILE and NAME branches of the footer logic and again in the empty-result path, where view and listbar are hidden. I will use the framework constants instead: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and View.GONE. The listener implements OnScrollListener, so the scroll constants should resolve unqualified inside it, and View is already referenced in the file through View.VISIBLE. The values are identical, so nothing at runtime changes. I am not wrapping them in local constants, because the framework names already say what they mean and adding a layer would only duplicate them. The explanatory comments shrink to what the code does not say on its own: why search is toggled and why the footer is hidden for mobile results.

I will leave the oddities alone, such as the empty-result branch hiding view and then immediately making it visible again. This is a rename-only pass, and changing behaviour there belongs in a separate change. The sibling activities get matching treatment: MODE_PRIVATE, Toast.LENGTH_SHORT and LONG, and View.GONE. Where a file gains a Toast reference, it needs the import. There is no real test to add beyond confirming the project compiles and that the scroll and footer behaviour looks the same.